FloatWindowProperty and several other delegates extend an ObservableProperty from the unnamed package rather than Kotlin's standard kotlin.properties.ObservableProperty. They should build against the standard library base class so the delegates share one well-known type and stop relying on a stray copy.

Right now FloatWindowProperty extends ObservableProperty<LiveData<UserProfile>>, imported from the unnamed package, and overrides afterChange(KProperty<?>, old, new) so each reassignment moves the float window's observeForever subscription from the old LiveData to the new one. The standard kotlin.properties.ObservableProperty has a protected afterChange with the same shape. Pointing the import at the standard class should leave the subclass body as it is. I also fix the @Override comment so it names the new base. I prefer this to keeping the local copy, which would mean maintaining a class that probably just duplicates the library.

The same import is used by DirectionObservable, SendStatusObservable, LiveDataObserverDelegate, ChatObservableProperty and the other LiveData delegates, so they all switch together. Whether the unnamed.ObservableProperty class can then be deleted depends on other users, and that still needs a check. One thing to confirm is that beforeChange isn't overridden in a way the standard class treats differently. A test should reassign the property and verify the observer is removed from the old LiveData and attached to the new one.